The configuration result hands out its raw and filtered purchase sets as `g.b.h_2`, a type whose methods have unclear one-letter names like `b()`. Callers across the module and the plugin struggle to read or use it. The interface and its implementation should expose these purchase streams as standard RxJava observables. Each getter should still return one shared, cached instance on every call.

Today `ConfigurationResultImpl` takes the params map plus raw and filtered purchases typed as `h_2<Set<String>>`. It runs each through `b()` once in the constructor so the getters keep returning the same instance. I want to express that intent directly. Each incoming stream goes through `cache()` in the constructor, and the fields and getters become `Observable<Set<String>>`. That way every subscriber shares one upstream subscription and replays the same set, not restarting the provider.

I keep the wrapping in the constructor rather than in the getters, because doing it per call would hand out a fresh cached stream each time and break the same-instance guarantee. The `ConfigurationResult` interface must change its return types to match. Everything that builds or reads a result needs a look and probably an update:
- `ConfigurationModule` builds results from `Function<Set<PurchasedItem>, Observable<Set<String>>>` providers.
- `ConfigurationDependencies` declares those providers.
- Condition code that pulls the raw set.

One edge case is the provider throwing, where the module falls back to an empty stream. Readers of the cached result then see completion with no value, so they need a default empty set. A test should pin down three things:
- Repeated getter calls return the same instance.
- Two subscriptions trigger the upstream only once.
- An empty upstream yields the default empty set.